The system info channel always reports a 60 Hz refresh rate because the plugin never has a context to query the display with. It should report the device's actual refresh rate, whether the plugin is set up through the legacy registration path or attached to a Flutter engine.

Right now the `context` field on SystemInfoChannelPlugin is never assigned, and the doc comment says so outright: getRefreshRate2 sees null and falls back to 60. That means high-refresh devices get the wrong value. There are two ways the plugin is wired up. The static registerWith creates its own instance and sets it as the method call handler. The onAttachedToEngine path uses `this`. Both need a context, so I'll set it in each place instead of trying to fetch one lazily inside getRefreshRate2.

For onAttachedToEngine I'll use flutterPluginBinding.getApplicationContext(). The binding supplies it, and an application context won't leak an activity. For registerWith there is no binding. I'll take the application from AppInsntance.getInstance().getApplication(). That name looks misspelled, but it is the existing accessor, so I'll keep using it. I still need to confirm it has been initialized before registerWith runs, because if it returns null we are back to the 60 fallback rather than a crash, and the comment should describe that. A test should check that after either setup path, the systemInfo call returns the display's real rate rather than 60 on a device that isn't 60 Hz.